Several classes get Class objects by name at runtime and cache them in static fields, each with its own loadClass/classForName helper. In DefaultDialog this shows up as a string lookup of its own class. This is noisy and fragile, because a renamed class breaks only at runtime. Plain compile-time class references are wanted.

DefaultDialog initializes its static resources bundle by passing ResBundle.getBundle a Class. That Class comes from a lazily filled static cachedDialogClass, which is resolved through loadClass("com.intellij.ui.DefaultDialog"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the enclosing class, so the lookup can never be anything but DefaultDialog.class. I can write that directly. The compiler then checks the name, and the cache field and helper can go. The same pattern sits in CommanderComponent, VirtualFileManager, VirtualFileManagerSetup, JdkListPanel, PathChooserDialog and AbstractPsiTreeBuilder, and I clean those up the same way. Keeping one shared helper would still leave strings that the compiler cannot check.

cachedDialogClass and loadClass have package-private visibility. Before deleting them I still need to search the rest of the package for other users. The behavior should stay the same, because the bundle is still looked up with the same Class object. A test should confirm that the dialog's resources still load and that its getBundle call still receives DefaultDialog.class.